Switching quality in the built-in player loses the current playback request's details. The quality switch has to build a fresh player request, and only the stream link and the HLS flag should change. Today the player's state object holds the current request but exposes almost nothing of it, so the switch cannot carry over the subtitle, quality, artwork, series ids, premium flag, overview, runtime, intro time, genre, rating or DRM settings. After a switch, playback should continue with the same title, episode, subtitles, intro skip and DRM setup as before.

`PlayerState` keeps the current `EasyPlexIntentBuilder` in `media`. `setMedia` only stores it, and there are a few getters such as `getMediaId`. The quality switch in `app.ads.QualitySelectListener` passes the current request's values to `EasyPlexIntentBuilder.create` in that method's argument order. It reads them from the player state under its own names, such as `seasonNumber`, `subtitlesEnabled`, `getSeasonId` and `getCoverImage`, and most of those members don't exist yet. So the switch has nothing to copy.

Many of those names don't match what they carry. `getSeasonId` has to return the subtitle, `getEpisodeNumber` the quality, `subtitlesEnabled` the runtime, `recapEnabled` the intro time and `getMediaTime` the premium flag. One option is to rename everything in the switch and its other readers, but that touches code that may have more callers, and I'd rather leave that for a separate look. Instead I keep the switch's names and give most members a short comment naming which position of `create` it supplies and which builder field that is. Each getter reads straight from `media`, so it can't go stale. The switch probably reads a handful of values through `.get()`, so for those I use `ObservableField`s: `seasonNumber`, `subtitlesEnabled`, `recapEnabled`, `voteAverage` and `drm`. `setMedia` refreshes them on every call, so they track the builder just as the getters do.

For edge cases, `setMedia(null)` must not throw. It should reset the observables to null for the string and to 0 or 0f for the numbers, matching their construction defaults. Every getter falls back to null, or to 0 for `getMediaTime`, when `media` is null. The numeric fields are boxed in the observables, so I need to check that the builder's `getRuntime`, `getIntroTime` and `getDrm` return values that box cleanly to `Integer`. I also need to check that `getVoteAverage` returns a `float`. I still have to confirm that every member the switch reads exists here with the right type, including `getMediaType`, `getMediaName`, `getEpisodeId`, `getEpisodeName`, `getDrmUuid` and `getDrmLicenseUri`. I should also confirm that whoever starts playback calls `setMedia` before the switch can be used.

A test should build a request with a distinct value in every field and hand it to `setMedia`. It then checks that each accessor returns the matching builder getter's value, which pins down the crossed mappings above. It should also check that `setMedia(null)` resets the observables and that the getters return their defaults. Finally, an end-to-end check of a quality switch should find the new request equal to the old one in every field except the link and the HLS flag.